Several files import kotlinx.coroutines types under unclear aliases like ki1 and uz2, and sometimes under different aliases for the same type in different files. Readers can't tell at a glance what a parameter or property type is. Use the real CoroutineScope and Flow names everywhere, with behavior unchanged.

In ApiLoggingProfileManager, CoroutineScope is imported as ki1 and Flow as uz2. The constructor's scope parameter and the lazy driverProfile property are typed with those aliases. The ProfileManager interface uses the same uz2 alias, and the shareInScope helper uses the same uz2 and ki1 aliases. Other files use different aliases for the same types, such as WorkScope, TaskScope, EventStream and DataFlow. The aliases are only names, so nothing is broken at runtime. The problem is readability.

I'll drop the "as" clauses and write CoroutineScope and Flow directly. Because aliases are resolved at compile time, the signatures are identical. The override of driverProfile still matches ProfileManager, which also switches to Flow, and shareInScope's receiver stays compatible. The lazy initialization and the logFlow wrapping stay as they are. This has to cover every file that uses these aliases, so none is left behind. A test should mainly confirm that the build compiles. Existing tests of the logged, shared flow should pass without edits.